In device (offline) mode, the reminder settings screen does not remember the second-reminder switch. A user turns the second reminder on and saves, but when the screen opens again the switch shows off. The same goes for the e-mail and SMS switches for the child and the parent. The settings should be saved on the device in the form the rest of the app reads them, so that reopening the screen shows what the user saved. Online mode already behaves correctly. A test should cover the device-mode save and reload.

In the offline branch of the save handler, Noti_settings builds the values it stores from EmailSwitch1, SMSSwitch1, ReminderSwitch, EmailSwitch2 and SMSSwitch2 as the strings "True" and "False". The readers of VaccineReminder_Settings probably treat the switches as "1"/"0". That would fit the sync-side settings I insert in the test helper, which use "1" and "0" for the same fields. So a saved "True" is never read back as on, and the switch comes back unchecked. The simplest fix is to write "1" and "0" in the offline branch so it matches the other writers. Teaching every reader to also accept "True" would spread the mismatch rather than remove it. Each switch keeps its existing checked/unchecked branches; only the literals change.

Rows saved earlier with "True" would still read as off. I am not migrating them here, and that may be worth a look later. Other offline code paths that write these columns may also need checking against the "1"/"0" form.

For the test, I change the localSettings helper to take the offline flag and pass it to Vac_ReminderDBAdapter.Open. The two existing tests pass false, so they keep seeding the same database as before. The new test seeds with true and forces device mode by setting table_mode to 'off' in vac_app_set.db. It then opens the reminder settings screen, clicks ReminderSwitch and btnSave, and checks two things. First, exactly one row in vac_reminder_offline.db has send_rem2 equal to '1'. Second, a freshly opened screen shows ReminderSwitch checked. That second check pins down the round trip, not just the stored value.